In the combined line/bar chart, the point markers on the line series come out wrong. Each series sets its point circle to a 1f radius, which makes the data points look off compared with the other charts. Both the single-line setup and the multi-line setup in CombinedChartHelper should show normal-sized point markers, not tiny dots.

Right now CombinedChartHelper configures each LineDataSet with setCircleColor and then setCircleRadius(1f), both in the single-line builder and in the loop that builds one dataset per colour in lineColorList. That 1f shrinks the whole outer circle, so the markers turn into barely visible specks. The value I actually want at 1f is the inner hole. So I am changing both calls to setCircleHoleRadius(1f). The outer radius then falls back to whatever the chart library's default is, and the hole stays small inside it. I could instead set a larger explicit outer radius, but that would mean picking a new number that nothing here supports.

I change both places the same way so the single-line and multi-line cases match. LineChartHelper is also being tidied around setDrawCircles and setDrawCircleHole, but that is a reordering and needs nothing from this file. One edge case is that the library may reject a hole radius bigger than the circle radius. I should probably check its defaults to confirm the outer radius stays above 1f. A test or visual check should confirm the markers render at the normal size with a small hole, in both the single and multi-series charts.